Two enum switches in the NMS adapter end in a hand-written default branch that throws a MatchException built from two nulls. One maps GUI types to vanilla menu types when the open-window packet is built. The other checks an incoming packet object against a packet kind. These branches carry no message and hide what the code means. I want both switches written so the compiler checks that every enum constant is handled, and adding a constant without a mapping fails the build instead of failing at runtime. Every existing mapping and the packet objects built must stay the same.

Today `PacketPlayOutOpenWindow` declares a `MenuType<?> windowType` and fills it from a statement switch over `PacketGUIType`. Each arrow case assigns one vanilla constant, for example `CHEST9X6` to `MenuType.GENERIC_9x6` and `CARTOGRAPHY` to `MenuType.CARTOGRAPHY_TABLE`. The `default` branch throws `new MatchException(null, null)`. The result goes into `ClientboundOpenScreenPacket` along with the id and the component converted by `PaperAdventure.asVanilla`. Further down, a second switch, already an expression, maps packet kinds such as `ENTITY_USE`, `GUI_CLOSE` and `GUI_CLICK` to `instanceof` checks on `packetObject`. It also ends in the same kind of default.

The problem is that these defaults switch off the compiler's help. With an explicit default, a new constant added to either enum compiles cleanly and only fails at runtime with an exception that has no message or cause. Why anyone would build a MatchException by hand with two nulls is unclear. It reads as noise, not as intent.

I'll turn the first switch into a switch expression that yields the `MenuType` directly, and I'll drop the default from both. For a switch expression over an enum with no default, the compiler requires every constant to be covered. If a constant is missing, the build breaks, and that check is the point of the change. If a new constant appears at runtime from code compiled separately, the compiler's own synthetic default still throws. So the comment "Any constant not listed throws" stays roughly true, though "fails to compile" now describes the normal case better. I considered keeping a default that throws an `IllegalArgumentException` with a message naming the type. That would read better than the current line, but it keeps the exhaustiveness check off, so I'm not doing it.

The key edge case is that removing the defaults only compiles if the cases already cover every constant. I still need to check that `PacketGUIType` has exactly the 24 constants listed, from `CHEST9X6` through `SMITHING`, and that the packet-kind enum has no constants beyond the cases in the second switch. If either has extra values, I have to add the missing mapping, not put a default back. Nothing else in the body changes. The packet is still built the same way, and the boolean switch returns the same `instanceof` results for the kinds it lists.

No callers need to change, because both method signatures and their return values stay the same. The project probably already builds with a language level that supports switch expressions, since the second switch is one already. So no build configuration change should be needed, though I'll confirm that the module's target level allows this form.

A test should go through every `PacketGUIType` value, call `PacketPlayOutOpenWindow` with a fixed id and component, and assert that the packet carries the expected `MenuType` for that value. That pins each mapping, including the less obvious pairs like `CARTOGRAPHY` to `CARTOGRAPHY_TABLE` and `CHEST3X3` to `GENERIC_3x3`. For the second switch, a test should feed an instance of each serverbound packet class and check that only the matching kind returns true.